When the library query in ModelLibraryPeople gets back a body that fails JSON parsing, the callback receives a null list and a null exception. That looks the same as an empty result, so callers cannot tell bad data from "nothing found" or report it. Parse failures should reach the callback as an error, the same way transport errors do. Separately, the request timestamp should be formatted the same way whatever the device locale.

Inside queryAllLibrary the background work builds the URL, makes the request, and parses the body into a JSONArray under "array" before handing it to makeList. A JSONException is caught, its stack trace printed, and then execution drops through to the final return null. The callback therefore sees a null list with a null exception, the same as for an empty body or a body without "array". Transport errors already arrive as an exception. Probably the async wrapper, or the code that relays the result to IModelLibrary, treats a returned Throwable as the error. I should check that before relying on it. If it does, returning the caught exception from the catch block is the smallest fix, and it matches how transport errors are already delivered. I leave the empty-body and missing-"array" cases returning null, and I update the doc comment to describe the new split.

While in this method I also pin the reqTime SimpleDateFormat to Locale.US. The default locale can produce non-ASCII digits, which would break the signature built from reqTime. A test should feed a malformed body and assert the callback gets a JSONException with a null list. Empty and missing-key bodies should still give null with no exception.